Several community activities declare a private helper named initlistener, which breaks the project's camelCase naming next to initView and initData. Rename it consistently in each activity, including the ordering comment in onCreate, so the code reads cleanly without changing behaviour.

In ActivityApplyCommunity, onCreate calls super.onCreate, then initView, initData and initlistener, and a comment explains that the order matters: initView binds views that the other two use. The lowercase "l" in initlistener is the only break from camelCase among these calls. The method attaches the activity as click listener to btn_apply and ll_userinfo. ActivityCommunityInfoForEdit and ActivityCommunityInfo02 have the same misspelled helper, so I rename it in all three and keep the names aligned.

The method is private, so in each file the only references are the declaration and the call in onCreate. Both must change together or the file will not compile. I also update the comment so it names the new method. The call order and the method bodies stay exactly as they are. No test is needed beyond the build passing. It is still worth grepping for any other activity that uses the old spelling.